The map only logs in on a second page-finished callback for the same load. The first finish after a page starts is ignored. A page that reports its finish once never gets the login, theme and map-type calls. The first finish should log the map in, and any repeated finish for that load should do nothing.

Today onPageFinished in the web view client runs the login steps only when isAlreadyLoaded is already true, and sets it to true at the end. So the first finish after onPageStarted does nothing, and only a repeated finish triggers the login. That only works because the map page reports its finish twice, which the test's finishLoading copies by firing the finish twice. I'll invert the check so the first finish logs in and later ones are skipped. The flag is still set last, so the comments need to match.

The token path also needs care. When no refresh token is stored, the code sends the user to LoginActivity and finishes, but the chain keeps going. Throwing there stops the later steps. In successUi I'll also return early if there is still no access token. For the test, finishLoading should fire one start and one finish. The main-screen test should then fire an extra finish and assert the calls list still holds exactly one login, binding, theme and map-type sequence. That pins down that a repeated finish is ignored.